The JobMaster Realm model takes PrimaryKey, RealmClass and Required from a bare "annotations" package instead of Realm's own. The model should use Realm's real annotations, so that its TABLE_JOB_MASTER table name, primary key and required fields are applied and the schema builds consistently.

JobMaster is marked with RealmClass(name = "TABLE_JOB_MASTER") and Keep. Its id is documented as the primary key. But PrimaryKey, RealmClass and Required come from a package called just "annotations". Realm only acts on the types in io.realm.annotations. With the current imports, the table name, the primary-key constraint and the required flags are probably ignored, or the file does not compile. Sibling models such as JobSummary, Runsheet and MessageInteraction are getting the same correction. I will point the three imports at io.realm.annotations. The simple names match, so the annotation uses in the class body need no edits. The RealmObjectProxy import stays as it is.

The class also implements com_mivarel_modules_realm_schema_JobMasterRealmProxyInterface. I am switching it to JobMasterRealmInterface, matching the shorter names MessageInteraction and Runsheet now use. I still need to confirm that this interface exists in io.realm and declares a realmGet$/realmSet$ pair for every JobMaster field. If it does not, the overrides break.

A test should check three things: the stored table is TABLE_JOB_MASTER, a duplicate id is rejected as a primary-key conflict, and a null written to a Required String is refused.